The emulator helper can only start a MIDlet by asserting that exactly that MIDlet runs afterwards and shows a screen. A test therefore cannot start the real MIDlet as a user would and check what the emulator ends up running. Add a way to do that without the assertion.

Right now `start` does everything in one go. It calls `Headless.main` with the system class loader, call-location logging off and a resizable device of `WIDTH` by `HEIGHT`, then reads `MIDletBridge.getCurrentMIDlet()`. It throws an `AssertionError` unless that MIDlet is non-null, differs from the one before, and has the requested class name. Finally it waits up to 5000 ms for a current Displayable. A test that starts the real MIDlet expects it to stop at the protection check, so the running MIDlet will not be the requested one, and `start` would fail before the test could look.

I'll move the launch and the lookup into a separate public method that returns whatever MIDlet the emulator runs afterwards. `start` will call it and keep its checks and the wait unchanged. I'm choosing this over a boolean flag on `start`, because the two callers want different contracts. The returned MIDlet may be null or the previous one, and the caller has to handle that.

A test should pin down that starting "Midlet" does not leave a `Midlet` instance running and does not leave a `GameScreen` current. The game tests go through a separate test MIDlet via `start`.